MainViewModel exposes the same state flows under duplicate alias names: homeSections for radio, isLoggedIn/loggedIn, searchTabs/recommendState, neteaseSignedIn, loginDialogVisible. The NetEase-specific names are misleading because they cover whichever source is selected. Each flow should have one accurately named public field, with every screen reading through it.

Today the player screen's home composable collects vm.homeSections. That field is only an alias of radio, which is the asStateFlow of mutableRadio. The other screen that shows the home sections reads the same alias. Because I am dropping the alias fields from MainViewModel, each call site has to point at the real flow. Here that means collecting vm.radio into the local named radio, which also makes the local name match its source. Nothing changes in behavior, since homeSections and radio were the same StateFlow instance.

For Java callers to reach radio as a field, it needs @JvmField. The same goes for isLoggedIn and searchTabs once they become the primary declarations. Other call sites move as well: account settings moves to isLoggedIn and account, and the overlay lambda writes mutableShowLogin directly. The check worth keeping is that the project still builds with no leftover references to the removed names. The home feed should still render the same radio state as before.